AllCommunityActivity still imports collectIn from the old extension package and Result from the old result package. Other screens now take these from a single shared location. This file should use the same shared collectIn and Result so that it keeps compiling and stays consistent with the rest of the app.

Right now AllCommunityActivity pulls the flow helper from extension.collectIn and the result wrapper from result.Result. Other screens import these same helpers from several different packages, such as ext, extensions, helper, common and core. The shared versions now live in app.ext and app.helper, and the other activities and fragments are moving over to app.ext.collectIn and app.helper.Result. I only need to repoint the two imports. Nothing in the class body should need to change, as long as the shared Result has the same shape this activity matches on: its subtypes and their property names.

I am not adding typealiases or keeping the old packages alive as shims. That would just extend the scattered state the cleanup is meant to remove. One thing still needs a look: whether this file refers to Result subclasses by qualified names that depend on the old package. Compiling the module is the real check here. No behavioural test is needed, beyond confirming the screen still collects its state flows and renders loading, success and error the same way.